DisplayEventHandler still reads scene state from EngineManager through the old accessors, isSceneEmpty() and isSceneInited. EngineManager now exposes this state under new names, so the handler must read through those. It must keep the same back-to-desktop and screen-on behaviour, log text and ordering.

When the wallpaper becomes visible and sceneActive is set, onVisibleChanged asks engineManager.isSceneEmpty(). If the scene is empty it only logs that it is switching to screen-on. Otherwise it sends BACK_DESKTOP. When isBack stays false, it logs a SCREEN_ON line that includes engineManager.isSceneInited, then sets sceneActive before sending. Callers elsewhere are moving to direct property reads, such as controller.prefs instead of getPrefs(). The related EngineManager state probably now goes by sceneEmpty and sceneInited, so these two reads have to follow.

I'll change only the two access sites. The branch conditions, the logged messages and the ordering of sceneActive all stay as they are. I still need to confirm that sceneEmpty means exactly what isSceneEmpty() did, and that sceneInited is the same flag as before. I also need to find any other callers of the old names. A test should pin down two things. First, an empty scene while active must not send BACK_DESKTOP. Second, a non-empty scene must send it.